The sampling-rate preference key, its default of 60, and the "ACTIVITY_TITLE" intent extra key are retyped as string and number literals across the app and the library. If one spelling or one default drifts, a screen silently reads an empty title, or the sampling screen and the measurement loop disagree on the rate. These keys and defaults should be defined once and shared everywhere.

Right now DataSamplingActivity reads its title with getStringExtra("ACTIVITY_TITLE") and its rate with SPUtils.get(this, "SAMPLING_RATE", 60), and writes it back in onPause. InitApplication seeds the same key with 60 when the stored value is -1, MultimeterManager reads it with a fallback of 60 to compute DURATION / rate, and MyFragment.openActivity writes the title extra that this activity and others read. Nothing ties these together except matching text, so a typo compiles cleanly and fails only at runtime. I'll route them through the Config classes. SAMPLING_RATE and DEFAULT_SAMPLING_RATE go in the library's Config, because MultimeterManager lives in the library and the app already depends on it. ACTIVITY_TITLE goes in the app's Config next to the other app-level keys. The static imports in this activity keep the call sites short.

The key string must stay exactly "SAMPLING_RATE" so that rates users already saved still load. The default stays 60, which keeps the existing cast to int and the nonzero divisor. The -1 sentinel in InitApplication is a separate concern and stays a literal. Other title readers such as AboutUsActivity and SavedFileDescActivity, and DownloadService's extras and file names, get the same treatment. A test should pin down that a fresh install yields 60 and a saved rate survives onPause and a restart.